The GDPR consent dialog passes alignment values as the bare integer 1, both to the tables for the two steps and to the step-two message label. A comment has to explain that 1 means centre. Anyone reading or editing the dialog has to remember libGDX's bit values, and a wrong number would silently misplace content. The dialog should say plainly that it centres these elements, so the code documents itself. How the dialog looks and behaves must not change at all.

Today, initializeTablesAndStyles calls setOrigin(1) and align(1) on both tableStep1 and tableStep2. A single comment above the first pair notes that 1 is Align.center, and the second pair has no note at all. Further down, messageStep2.setAlignment(1) centres the wrapped step-two message. All of these are libGDX alignment bitmasks, and the magic number only works because Align.center happens to equal 1.

I am replacing every literal with Align.center and importing com.badlogic.gdx.utils.Align. Once the code names the constant, the explanatory comment is redundant, so I am dropping it. I am keeping each call and its arguments as they are rather than switching to helpers like Table.center() or Label.setAlignment(int, int). Those would change what is set and could differ subtly, for example in how a label aligns its wrapped lines compared with the label as a whole. A constant with the same value keeps the behaviour identical. Other literal alignment values may remain elsewhere in this dialog or in other pop-ups, and I should grep for setAlignment, align( and setOrigin( with numeric arguments in the rest of the project.

There is no logic to test beyond the values. A check could assert that Align.center still equals 1, or a screenshot comparison could confirm the two steps render in the same place as before. A compile and a quick manual look at both dialog steps should be enough.